The PIN dots on the lock screen always number four, a hard-coded count that lives apart from the app's notion of PIN length. If the PIN length ever differs or changes, the dots mismatch what the user types. The dot count should follow the PIN length defined by the lock handling. An unneeded import should also be cleaned up.

Right now the Dots composable calls repeat(4), and the comment above it says there are always four dots. Dot i is filled when activeDotSize is greater than i, so any length of four or more fills every dot. That literal 4 duplicates knowledge that AppPinLockHandler already owns as PIN_LENGTH, which I'm taking as the single source of truth. Pointing the repeat at AppPinLockHandler.PIN_LENGTH keeps the indicator in step with whatever length the handler enforces. I'd rather do that than pass the count in as a parameter, since every caller would just hand over the same constant. The filled comparison stays as it is. The comment still describes four dots and should probably be reworded to refer to the PIN length.

The explicit import of kotlin.collections.chunked is redundant because stdlib extensions are available without it, so I'm dropping it. I still need to check that anything else calling chunked in this file keeps compiling. A test should check that the number of dots equals PIN_LENGTH. It should also check that an entered length of n fills exactly the first n dots, and that a length at or above PIN_LENGTH fills all of them.